The shop settings screen no longer compiles against the shared UI components. AppAlert, AppSimpleHeader, AppButton and the progress/loading view it uses now take different parameter names from the ones this screen passes, and the screen's use of the experimental pager API is not opted in. The screen should build and keep working exactly as it does today. Its failure alerts, header back navigation, the "preview with art" button and the mockup progress overlay should all behave as before, now matching the shared component signatures that other screens are also being moved to.

ShopSettingsScreen calls several shared composables with named arguments. AppAlert gets confirmButtonText, onConfirmClick and onDismissRequest. The header gets onBackButtonClick. The preview button gets text. The progress overlay gets progress and text. The shared components now use a single vocabulary. AppAlert takes title, titleConfirmButton, onConfirm and onDismiss. The header takes onBack, the button takes title, and the loading view takes tickerValue and message. So every one of those call sites is a compile error. Other screens (AuthScreen, GenerateScreen, DraftModifyScreen, AvatarResultScreen) each used their own names for the same alert parameters. They are being aligned to the same names.

The fix is to rename the arguments at the call sites. Keeping the old names with positional arguments or adding wrapper overloads would hide the inconsistency and break again later. Named arguments are clearer here because AppAlert has several string and lambda parameters of the same type, and a positional mistake would compile silently. The values must stay exactly the same. All three failure branches (Loading, DataIsMissing, Other) still confirm and dismiss through viewModel::onClearState. The Other branch still falls back to the load-shop title when uiState.message is null. The preview button still calls onPreview(state.currentPage).

The screen uses PagerState and rememberPagerState from accompanist, which are marked experimental. I'll add @OptIn(ExperimentalPagerApi::class) on ShopSettingsScreen so the opt-in requirement stops failing the build. I should probably check whether MainContent or any other private composable in this file also touches the pager API directly and needs the same annotation. The experimental import already exists, so nothing new needs importing.

There is no behavioural change, so the main check is that the module compiles and that no other caller in the project still uses the old parameter names. A UI test should pin down three things. Each failure state shows an alert whose OK button and dismissal both clear the state. The back action in the header still reaches onBack. Tapping the preview button passes the current pager page.